The tests log a member in several different ways. Some use seed.logIn(), some use SettingTest's logged-out/logged-in helpers, and some use their own per-class logIn helpers. This makes the suites inconsistent and hard to maintain. The goal is one shared way for a test to start the app and log a buyer in by phone number, used the same way everywhere.

In this cloth-ticket test, the setup seeds the coin log on the fake server, calls seed.logIn(), taps "wealth_cloth_ticket_layout" and pauses 500 ms. Other suites reach the same logged-in state through different routes: SettingTest.loggedOutApp() plus loggedIn(), WordDetailActivityTest.loggedIn(phone number), and GoodsSteps.logIn(phone, number). Each one probably drives the login screens slightly differently. I want one helper in com.aw.fragment.account, Buyer, that takes a running Phone and a phone number, plus Buyer.started() to boot the app. That lets a test log in from a fresh start or from a phone it is already on, which GoodsDetailActivityTest needs when it switches to "13900000003" partway through.

I keep seed.state() for server data and move only the login onto Buyer.logIn(Buyer.started(), "13800000000"). That number matches the one AccountActivityTest expects in tv_phonenum. For this file, the only other change is the import. The tests should still land on the cloth-ticket page with the seeded entries.